The standard views code refers to selection results through two different node types, `TreeNode2` in some places and `SelectionTreeNode` in others. That split makes it awkward to pass one element's matched set into another element's constructor. All of this code should use a single, consistent type for selection results, so the pieces fit together without casts.

Today `GraphForestUtils.addEdgeBetween` takes its `entry` parameter as a `TreeNode2`. Meanwhile `DiagramElement`, `PointElement` and `ReportField` hold their matched binding as a `SelectionTreeNode`. Other views such as `StandardView3`, `CompositeDataSeries` and `BarChartView` produce and consume `TreeNode2`. Because of this mix, a node built in one place does not flow directly into another. I want one shared type throughout. `AbstractCachedBitSet` is the common abstraction, and the rest of the package is moving to it. So I am retyping the parameter here, and swapping the import, rather than adding adapters or overloads that would keep both types alive.

The body of `addEdgeBetween` should not need to change, as long as whatever it does with `entry` is also available on the new type. Probably it passes `entry` into a `DiagramElement`, whose constructor now accepts `AbstractCachedBitSet` as well. Every caller of `addEdgeBetween` still needs a check that it now supplies an `AbstractCachedBitSet`. The main test is that the project compiles. Beyond that, building a graph edge should still attach the same matched selection to the resulting diagram element.